Several places in the media code use terse or misleading names: `ls`, loop variables `vf` and `media1`, and a local `mList` that shadows the adapter's own list. This makes the code hard to read and easy to misread. The wanted result is descriptive, non-shadowing names with no change in behavior.

In `UpgradeDatabaseThread` the public field holding the media to migrate is called `ls`. The loop variable that marks each entry as video, clears its media data and passes it to `addVideoItem2` is called `vf`. Neither name says what it holds. I'll rename the field to `mediaList`, matching the constructor parameter, and the loop variable to `media`. Because the field is public, other code may refer to `ls`. I still need to search the project for such uses and update them, or the build breaks.

The same cleanup applies in the activity's click handler (`media1` becomes `media`) and in `MediaFileAdapter`. There, a local JSONArray named `mList` hides the adapter's `mList`, and an existing comment has to explain which list the later remove uses. Renaming the local to `mediaList` and `ji` to `mediaItem` removes the shadowing, so that comment can go.

This is a rename only. Insert order, the missing existence check, and message handling all stay the same. Existing tests, if any, should pass unchanged. The main check is that the project still compiles.